Several places create a WSBaseService with a bare numeric form id, such as 24084 in KonVykDphB. A reader can't tell which form a number means, and a mistyped or renumbered id goes unnoticed. Each call site should name the form it opens instead of hard-coding its number.

KonVykDphB opens a short-lived WSBaseService for form 24084 in a try-with-resources block, takes the master BL, casts it to KonVykDphBLImpl and copies the table BL's parameters onto it. The bare literal gives no hint that it means the VAT control report (kontrolní výkaz DPH) form. The same habit shows up elsewhere with 20001, 20041, 30101, 1102 and others. The numbers are scattered, and probably nothing ties them to a single definition. I'll use named constants in a shared UctoFormConstants class in cz.talretro.service, with VYS_KON_VYK_DPH_ID here. That beats a local static final in each class, because the same id, like CIS_OSOBY_ID in both ZmenHesloAction and UzivatelB, is then defined only once.

This is a rename only. Every constant must keep exactly the number it replaces, or a different form's BL gets loaded and the cast fails at runtime. Every file but UctoCiselnikyLoader needs the new import. A test should check the constant values against the old literals, starting with VYS_KON_VYK_DPH_ID equal to 24084.